The Moshi JSON adapters, such as CallWearJsonAdapter, import JsonReader.Options under the opaque alias oH0, so the options field reads as oH0.of(...). The name hides what the type is. Every adapter should refer to it by its real name, which makes the field readable at a glance.

CallWearJsonAdapter builds its options field with oH0.of("localAccessDeviceId", "callId", "placeId"), and oH0 is only an import alias for com.squareup.moshi.JsonReader.Options. The comment above the field says the reader's branch numbers index into this list. That makes the field worth understanding, and the alias gets in the way of reading it. I'll import Options without an alias and call Options.of with the same three names in the same order. Nothing else changes: no branch indices, no behaviour. The other aliases (TI2, ri1) stay for now so the change stays narrow.

The same oH0 alias appears in many sibling adapters, including DeviceWear, AutoPaymentRaw, EventRaw and PersonalCameraRaw. I'll switch them all in the same pass so that no file mixes the alias with the real name. Where a field declares its type as oH0, that becomes Options too. I still need to check that no file already imports a different class named Options, which would clash. A compile of the affected modules plus the existing adapter round-trip tests should be enough, because the key order is unchanged.